The compose code still types its callback parameters with unclear local aliases such as bu.l_2 instead of the standard Kotlin function interfaces. That makes signatures hard to read and awkward to call from other code. SortTypeSelector.sortTypeSelector should take its selection callback as a standard one-argument function.

Right now sortTypeSelector in SortTypeSelector takes onSelect as a bu.l_2 and passes it straight on to SortTypeSelectorCallKt.SortTypeSelector. onClick and onDismiss are bu.a_2. The bu.l_2, bu.p_2 and bu.q_2 names are unclear aliases for the one-, two- and three-argument function types. The same cleanup is running across the compose code: the snippet hosts screen, the sign-in code field lambda and the top app bar search content all move to Function1, Function2 and Function3. This wrapper has to move with them, or callers passing a Function1 would not match its signature.

I'll import kotlin.jvm.functions.Function1 and change only the type of onSelect. The zero-argument callbacks keep bu.a_2, because the neighbouring files also keep it for now, and mixing in a separate change would widen this one. The delegate call stays as it is. Whether SortTypeSelectorCallKt.SortTypeSelector accepts a Function1 still needs a look. A compile of all call sites is the real check. A small test can also pin down that a Function1 passed in is the one invoked when a sort type is chosen.